When the Android GL view is paused or resumed, the stage it renders is never told. Content keeps behaving as if the app were in the foreground while backgrounded, and there is no resume signal. The stage's lifecycle should follow the view's pause and resume state.

Today `YoGLSurfaceView.onPause` only sets `isPaused` and, unless `DebugLog.deferPause` is on, calls through to `GLSurfaceView.onPause`. `onResume` clears `isPaused` and calls the super resume only when deferral is off or a real pause happened (`isSuperPause`). The view's own flag and the GL thread are the only things that change. The stage hanging off `renderer.stage` gets no notice, so anything that depends on foreground state cannot react. I will call `renderer.stage?.lifecycle?.setPaused(true)` in `onPause` and `setPaused(false)` in `onResume`. The stage or its lifecycle may not exist yet, so both calls use safe access.

I put the calls outside the `deferPause` branches. That way the stage learns the state right away even when the real GL pause is deferred, and the resume notice goes out even when no super resume happens. The lifecycle object and its `setPaused` probably need to be added or exposed on the stage type elsewhere. One risk is that `setPaused` runs on the UI thread, not the GL thread, so its thread safety still needs a look. A test should check that pause and resume toggle the stage lifecycle state in both deferPause modes, and that a missing stage causes no crash.